The game screens' code is hard to read because of inconsistent naming. The view model property in the game fragments is misspelled as mViewMode, a lambda parameter is called it_, and HttpCallback overrides name the same parameters differently in each file (code, extra, reqCode, serverTime, count, id). The names should be made consistent and accurate without changing any behaviour, so readers are not misled about what each value means.

In this fragment the GameViewModel delegate is declared as mViewMode, and it is used in initObserver and in both branches of the gameVersion callback. The observer on mGameListJson names its argument it_, which says nothing about what it holds. The onSuccess override names its parameters code, data and extra, while other fragments use their own sets of names for the same three positions. Because Kotlin warns when an override's parameter names differ from the supertype's, and because a reader takes "code" in the first slot at face value, these names are misleading. I plan to use page, data, code, which probably matches the HttpCallback declaration. I still need to check that.

This is purely a rename. I am not restructuring the callbacks or the version/list loading order. On success the code still stores data into AppConstants.GAME_VERSION before calling getGameListEntry. On error the code still falls back to the stored version. Both paths still call dismissLoading. I give the lambda argument the name gameModel, since it is the GameModel whose list is read with a null fallback to an empty list.

mViewModel is a public property, so every reference to it has to change at the same time. That includes NewMainFragment, which declares the same misspelled field, and the HomeJobsTest, which reaches into home.mViewMode directly. The other HttpCallback overrides in NoticeFragment, AccelerateFragment, RechargeFragment and GameManager get the same parameter names, onError included. I will fix NewMainFragment's initDate typo while I am there. The existing tests should pass unchanged apart from the property reference. A compile that produces no parameter-name mismatch warnings is the main thing to confirm.